The newest-jokes list is changed from a background thread while the adapter is only notified later on the UI thread. Then the list view can see data that changed without a notification, and a load that finishes after the screen is left still appends to storage the next screen shares. The list should change only on the UI thread, right as the adapter is told, and never after the fragment is gone.

Today loadContent runs under @Background. It fetches a page and, when the response is non-null and non-empty, bumps mListStorage.page and addAll's into mListStorage.data right there on the worker thread. Only then does it call onLoadFinish, which is posted to the UI thread to call notifyDataSetChanged. The adapter's backing list therefore changes off the main thread ahead of the notification. Also, if the fragment was detached meanwhile, the storage, which the next screen probably shares, still grows.

I'll pass the response into onLoadFinish and do the page increment and append there, guarded by isAdded(). The null-or-empty rule stays, so load-more retries the same page. Because the method's signature changes, the generated JokejiNewestFragment_ override must forward the argument. JokejiKindDetailFragment has the same pattern and gets the same treatment, and JokejiKindFragment, which replaces its list wholesale off the UI thread, moves that replacement into onLoadFinish without an isAdded() guard. A test should hold the background loads, let them finish, and check that storage is untouched until the main looper runs and stays untouched if the fragment was removed first.